The generated Moshi adapter for GuestReferralInfoEntity calls methods with unclear short names on JsonReader and JsonWriter, such as S0, H, V, y, p0, d, z and j, rather than Moshi's public API. The adapter probably does not build against Moshi, and it is hard to read. It should read and write JSON through the standard reader and writer calls, with its behaviour unchanged.

Right now fromJson opens the object with S0, picks the key with H(options), handles an unknown key (-1) with V then y, and closes with p0. toJson uses d, z(name) and j. Going by their position, these line up with beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The sibling adapters (RoomRateDto_PointDto, RoomRateDto_ProgressDto, HostReferralInfo, HostingNote_Response, LanbeRel_Request) have the same pattern, so I'm fixing them all the same way. I could add extension functions that alias the odd names, but that hides the real API, so I'm calling Moshi's methods directly instead.

Only the calls change. The mask bookkeeping, the 0xfffffff8 check that picks the plain constructor over the defaults path, and the written key names "id", "referralUrl" and "fullName" stay exactly as they are. For unknown keys, skipName has to run before skipValue, keeping the current order. A test should pin down three things: an object with all keys round-trips, including referralLink written under "referralUrl"; an unknown key is skipped without error; and an empty {} leaves every field null through the defaults path. Whether the jsonutil.ConstructorMarkers import used in other adapters matters for this file still needs a look.